The playlist service is supposed to tell the rest of the app when a playlist loads, expands, changes status or finishes saving. Right now its broadcasts go through a call named `a` on the broadcast manager, and that is not the manager's normal public method for sending. As a result, the service may not build, or its notifications may never reach the app's registered receivers. Loading and saving playlists should reliably notify listeners, in the same way the app's other background services already do.

In several places this service builds an Intent and hands it to the broadcast manager. These are the load result carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the status-only result with `EXTRA_STATUS`, the expanded-playlist result, the status helper that optionally adds a playlist id, and `BROADCAST_PLAYLIST_SAVED` after a save. Each one calls `broadcastManager.a(bcastIntent)`. The name `a` is unclear. The sibling services this work touches (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` here is probably a LocalBroadcastManager, and `a` either does not resolve against the support library or is not the supported entry point.

I will replace every call with `sendBroadcast`. One option is a small wrapper method named `a`, but that keeps the unclear name alive and hides the real API. Another is switching to the Context's global `sendBroadcast`, but that changes delivery scope: receivers registered on the local manager would stop hearing these events. So I keep the local manager and change only the method. Actions, categories and extras stay as they are, so receivers need no change. Paths that only call `setStatus(PlaylistStatus.ERROR_LOADING)` are untouched here, though that helper appears to end in the same send call, which I am fixing.

I still need to search the rest of the project for other `.a(` calls on a broadcast manager and for how `broadcastManager` is declared and initialised. A test should register a receiver on LocalBroadcastManager and check three things: a successful load delivers the filename and playlist id, a missing file delivers the status name, and a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename.